The pull-to-refresh listener for the new-customer screen implements a SmartRefreshLayout interface and callback whose names (f.d, a_, a.h) are unclear. It should use the library's named refresh listener and callback so it reads clearly and fits the library's API, while pulling still reloads customers.

Today CustomerNewRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_ with an a.h parameter, forwarding to activity.loadCustomers(true). Those names say nothing about their role. The library's named types for this are the listener.OnRefreshListener interface, with onRefresh taking an api.RefreshLayout. So the fix is to switch the interface and the override signature to those types and leave the body alone. I keep the small named class rather than folding it into a lambda or anonymous class at the call site. That keeps the change mechanical and matches how the other listeners are built.

The same swap has to happen in every other listener on the old pair, such as RemarkRefreshListener, NewsRefreshListener and GoodsRefreshListener. A leftover a_ with @Override would probably stop compiling once the types change. The places that register these listeners, probably through setOnRefreshListener, still need a look to confirm they expect the named interface. A test should pin down that a pull calls loadCustomers exactly once with true, not the load-more value.